The video list adapter loads poster images through types and calls whose names say nothing: `ahe.a()`, `BitmapCache`, and a `DisplayOptionsBuilder` configured by setting fields `a`, `d`, `e` and `f`. The same pattern appears in the other list adapters and the singer detail screen. It is hard to tell which placeholder is used, whether images are cached, or what a call like `imageLoader.a(...)` does. I want these screens to use the Universal Image Loader's documented public API instead. Loading, caching, placeholder and scaling behaviour should stay as they are, so the code is readable and maintainable.

Right now the adapter's constructor takes the loader singleton with `ahe.a()` and the memory cache with `imageLoader.b()`. It builds display options by setting builder fields and calling `builder.a()`: `a` is the `hotsong_bg` placeholder, `d` and `e` are both true, and `f` is `IN_SAMPLE_INT`. In `getView` it looks up the image URL in the cache with `imageCache.a(imgUrl)`. It draws the cached bitmap only if it is non-null and not recycled. Otherwise it asks the loader to fill the `ImageView` with `imageLoader.a(imgUrl, img, displayOptions)`. None of these names show intent, so every reader has to guess.

I'll switch the field types to `ImageLoader`, `MemoryCache` and `DisplayImageOptions`. I'll get them through `ImageLoader.getInstance()` and `getMemoryCache()`. I'll build the options with `DisplayImageOptions.Builder`, using `showImageOnLoading(R.drawable.hotsong_bg)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `imageScaleType(IN_SAMPLE_INT)`. I read `d` and `e` as the memory and disk caching flags, which is probably right given the builder's shape. That mapping is the one point to confirm, because a wrong guess would quietly change caching. The lookup becomes `get` and the load becomes `displayImage`. The null-or-recycled check stays exactly as it is.

The same pattern is in `RankingListAdapter`, `VideoListAdapter2` and `SingerDetailFragment`, each with its own placeholder (`hotsong_bg`, `video_pic_default`, `profile_bg`), so I'll convert them in the same way. It's also worth checking that the loader is initialised before any of these screens call `getInstance()`. A raw-URL memory lookup may miss if the library keys entries differently, but the fallback to `displayImage` still shows the image. A test should cover three cases: a cached non-recycled bitmap is set directly, a null or recycled entry triggers `displayImage` with the built options, and those options carry the expected placeholder and caching flags.